The podcast networking layer builds its HTTP client and API service through a set of in-house wrapper types whose names say little about what they do: the Retrofit-style builder is called TabLayoutStyler, and it is filled by writing its fields directly and casting its converter list. The Cronet path is assembled by hand from several opaque holders and thread pools. We want this code written against the standard Retrofit, OkHttp and Cronet-transport APIs, with the same behaviour, so it can be read, maintained and upgraded like any other client in the app.

Today ApiService declares its two GET endpoints as returning HttpCall, and the nested Api singleton keeps an HttpClient built from a ClientBuilder. The service itself comes from a TabLayoutStyler constructed with an unexplained 19. Its client field is assigned directly, and a Gson converter factory is pushed into converterFactories through a raw ArrayList cast. setHttpClient sets protocols in the order QUIC, HTTP_2, HTTP_1_1 and a 9000 ms connect timeout through a builder call. It sets read and write timeouts by assigning fields with TimeoutUtils.toMillis. It then calls the logging, api and Cronet hooks in that order. Each of these types is a thin, oddly named layer over what is plainly Retrofit and OkHttp, and nothing in the code explains the magic integers passed to the constructors.

The Cronet hook is the worst part. It adds an interceptor only when PodcastManager.config exists, supplies a CronetEngine and reports HTTP/3 enabled, which is right. But to build the interceptor it checks a state on DispatchHolder and pulls utilities from BenefitItemView. It creates a four-thread fixed pool and a cached pool, and wires CacheKeyType, TaggedHolder, MultiRoleHolder2 and RequestTracker into a CronetRequestFactory. None of that is ours to tune. The Cronet OkHttp transport library offers CronetInterceptor.newBuilder(engine).build(), which owns its request factory and executors. Using it removes all that plumbing. I would rather not keep a hand-built factory just to hold onto the exact pool sizes, because those were never a deliberate choice of this module. The library's own defaults probably differ in detail and are worth a quick look.

So the plan is to switch to retrofit2.Call for the endpoints and okhttp3.OkHttpClient and OkHttpClient.Builder for the client. The hook methods will take OkHttpClient.Builder. Interceptors go in through addInterceptor instead of touching the interceptors list, and the client comes from clientBuilder.build(). Timeouts use readTimeout and writeTimeout with the same 9000 ms values. Retrofit.Builder is configured with client(...), baseUrl(BASE_URL) and addConverterFactory(GsonConverterFactory.create()). The early setHttpClient call and the requireNonNull check stay where they are. The protocol list and its order stay unchanged, and so does the order in which the three hooks run, since that decides interceptor order with Cronet last.

Edge cases: with no config, no engine, or HTTP/3 off, nothing is added, just as now. setHttpClient still builds at most one client, so the interceptor and its pools are created once. The Cronet hook still reads PodcastManager.config a second time for isHttp3Enabled. That read could probably use the local config instead, but I am not changing that behaviour here. OkHttp validates a protocol list more strictly than a plain field would. A list containing QUIC together with HTTP_1_1 should probably pass, but I want to confirm the client builds.

Callers change with this. PodcastListRepo and PodcastDetailsRepo currently read the result through ApiResponse and Response2 fields: response, body, and errorBody.readString(). They need retrofit2.Response instead, taking the okhttp3.Response from raw(), the body from body(), and the error text from errorBody().string(). Other places that leaned on the old wrappers, such as SubscriptionApiClient's converter factory and ImageUtils' empty headers, need the same move to the library types. Any remaining references to the old type names should be searched for.

A test should pin down that the built client has protocols QUIC, HTTP_2 and HTTP_1_1 in that order, and that connect, read and write timeouts are 9000 ms. It should check that the interceptor list holds a CronetInterceptor only when config, engine and the HTTP/3 flag are all present, and that it comes last. For the repos, a mock server should confirm that a successful feed is parsed by Gson and posted. A non-success status should post an ApiException carrying the raw error body text.